The contrast grid query view carries some leftover noise: a statement whose result is thrown away, an explicit empty argument array that adds nothing, and a loop over contrast rows with an unclear variable name and a redundant cast. Please tidy these spots so the code reads clearly and gives no misleading signals, without changing how the view behaves.

In the branch for keys starting with "dqpdf", `key.split("&")` runs and its result is discarded, so it does nothing except suggest that the key is being parsed. The comment right after it says the multi-select basedata edit is built from the full dynamic key, so the split is misleading and should simply go. In the clone failure handler, `KDException` is built with a trailing `new Object[0]`. That looks like an explicit empty varargs array, so passing only the cause and the `ErrorCode` should behave the same. I still need to check that no other constructor overload gets picked once the array is gone.

In the loop that collects property values, each row's entry from `getStdPropValueMap().get(propId)` is cast to `List<Long>` and stored in `longs`. I want to rename it to `rowValues` and drop the cast. That only compiles cleanly if the map's value type is already `List<Long>`, which is probably the case given how it is used, but I will confirm the declared type. The union behaviour described in the comment stays as it is: rows with an empty or missing list add nothing, and `CollectionUtils.isNotEmpty` still covers null. Nothing here should change what the view does. Tracing the comment's example, where [1,2] and [2,3] give {1,2,3} and the `id in` filter gets that set, is enough to confirm it.